The state-update loops in this class, and in several related view models and dispatchers, call a method named `h` on their state flows. Nobody reading the code can tell that this is the atomic compare-and-set that makes each read-copy-retry loop correct, and the comments around these loops already have to explain it. I want these call sites to use the standard, self-describing coroutines API, with field types to match. The loops must behave exactly as they do now: the same state copies, the same retries, and follow-up loads still running only after the update succeeds.

In `CaseFunction`, several cases update a state flow the same way. Each reads the current value, builds a copy with one or two fields changed, and calls `h(value, copy)` in a do/while loop until it returns true. The menu filter case sets `filterText` and then calls `loadTodos(true)`. The history case replaces the query inside `HistoryFilters` and then calls `orderQuery.reload()`. The two search cases store either the `DigitFormatter.normalize` form of the input or the raw field value. The image cases rebuild `menuImport`, either with a row removed or with its checked flag set. The comments rely on `h` meaning "set only if unchanged". That meaning is only implied by the loop shape and is never stated in the name.

The same unclear call sits in `ActionRunnable`, `MenuFilterViewModel`, `ActionDispatcher3` and `AuthActionCoroutine`. Some of those use `while (true) { if (h(...)) return }` instead of do/while. The semantics match the kotlinx `MutableStateFlow.compareAndSet` contract: it returns true and publishes only when the current value equals the expected one. So I will call that method by its real name everywhere.

I considered two alternatives and rejected both. Plain `value =` assignment would silently drop a concurrent writer's change, which is exactly what the loops exist to prevent. Converting each loop to the `update { }` extension would be tidier, but it would change the structure of every case, including where values are computed. Case 10 computes `updatedImport` inside the loop body from the freshly read state, so moving that code carries risk. A straight rename keeps the control flow, the copy arguments and the bitmasks (123, 27, 110, 6, 5, 95) exactly as they are.

Edge cases I must keep intact:
- Every retry re-reads the value, so the copy is built from the latest state rather than a stale snapshot.
- In case 11, a null `menuImport` stays null.
- In case 10, the import becomes null on the else branch.
- `loadTodos(true)` and `reload()` run after the loop exits, so each sees the new filter or query and runs only once.

None of this changes as long as the only edit is the method name.

For `compareAndSet` to resolve, the receivers must be typed as `MutableStateFlow` rather than some opaque local type. In `StateViewModel` I will declare the fields with the library types: `MutableStateFlow` and `StateFlow` for state, `Channel` and `Flow` for intents and effects. In `AuthActionCoroutine` the started coroutine becomes a `Job`. I still need to check that the locals here (`stateFlow` through `stateFlow6`) come from fields already typed that way. I also need to check for other call sites of `h` in files I haven't changed yet, so nothing is left half-converted.

A test should pin down that each case changes only its intended field. The normalize case should store the normalized text, not the raw input. The follow-up loads should observe the updated state, which I can check by capturing the state inside a fake `loadTodos` or `reload`. Retry should also be exercised: when the value changes between the read and the compare-and-set, the loop must rebuild the copy from the new value and must not overwrite the concurrent change.